When a backup ("Daten sichern") fails, the app shows the "Datensicherung fehlgeschlagen!" message but leaves its database closed. The backup closes the database before copying the file, and it is only reopened when the copy succeeds. After a failed backup, any later read or write of the training data therefore goes against a closed connection, even though the user was only told the backup failed. A failed backup should leave the app exactly as usable as before: the error message appears and the existing exercises stay readable and writable.

The backup routine first checks that the database file exists in the internal directory. Inside its try block it closes _tsql if it is initialized, copies the file, and then reopens the database through _initializedb; the existing comment says that reopen happens on the success path only. The catch block records the exception and shows the "Fehler" message box, and nothing in it reopens the connection. So any exception from the copy leaves _tsql closed for the rest of the session.

The smallest fix is to call _initializedb in the catch block before the message box, and to update the comment so it says the reopen happens after a failed copy too. I could move the reopen into a finally-style path instead, but this code keeps the success work inside the try, and calling the same initializer in the catch keeps it in line with that. Before relying on a second call in the error path, I still need to check that _initializedb is fine to run when the close already happened but the copy threw. A failure could probably also come from the close itself; reopening after that seems harmless but is worth keeping in mind.

For the test, I need a copy that really fails. Creating a directory at Sicherung/HantelTraining.db, where the backup file would go, should make the copy throw. The menu helper needs a new "answer" step that presses the message box's positive button, because the box is modal. The test asserts that the dialog message is "Datensicherung fehlgeschlagen!", then runs sql(B) and checks that ids still returns EX000001,EX000002, which proves the database is open and writable again. The success-path restore test already has the same ids check.